The investigation list's date sort treats any pair where one date fails to parse as equal. Entries with missing or oddly formatted dates therefore get no defined place and can end up scattered among dated ones. Unparseable entries should always sort after every dated entry, in both newest-first and oldest-first order, matching the other list screens.

Right now the comparator in ViewMoreInvestigationActivity parses both dates with the "dd-MMMM-yyyy HH:mm" English format inside one try block. On ParseException it prints the stack trace and returns 0. That means a bad date compares equal to everything, which breaks transitivity. Collections.sort can then leave such items anywhere, and it may even reject the ordering outright. The same try/return-0 pattern sits in the Rx, RxViewList, demographic and patient details sorts, so I am applying one rule everywhere. I parse each value on its own into a nullable Date, and a null date ranks after any real one.

I keep the null handling outside the isNewestFirst branch on purpose. If I just flipped the comparison for the other direction, undated items would jump to the top in oldest-first mode. Two nulls still compare as 0, so a stable sort keeps their existing relative order. A test should mix valid and garbage dates and check that the garbage ones come last in both sort directions, with dated ones correctly ordered among themselves.